The view setup in LandedChallengeFragment is hard to follow. onCreateView uses opaque parameter and local names: the inflater, the container, the inflated root and the integer that records which required view is missing. The field comment on the default challengeId also refers to "M" when it means onCreate. Anyone debugging a "Missing required view" crash or changing the layout binding has to work out what each name means. The names and that comment should say plainly what they hold and where the argument is read. Behaviour, layout lookup order and the thrown message must stay exactly the same.

Right now onCreateView takes layoutInflater and viewGroup, inflates fragment_landed_challenge_new into a local called inflate, and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets an int i to the id about to be searched. If a lookup returns null, control falls out of the nesting and reaches the throw at the bottom. That throw builds a NullPointerException whose text is "Missing required view with ID: " followed by the resource name of i. If every view is found, a LandedChallengeBinding is filled in with the root cast to CoordinatorLayout and the found views.

Nothing here is wrong at runtime. The problem is readability. i and inflate say nothing about their role, and the comment that explains i only helps a reader who already understands the pattern. The Javadoc on challengeId says the default is kept when "M" finds no PARAM_CHALLENGE_ID argument. What that name means is unclear, and the comment should point to onCreate, the lifecycle method where the fragment reads its arguments.

I'll rename the parameters to inflater and container, the usual names for onCreateView. The inflated view becomes rootView. The tracking int becomes missingId, because its only use is to name the view that failed to resolve. The explanatory comment should use the new name, and the throw should read rootView.getResources().getResourceName(missingId). I'm keeping the nested structure as it is. I could flatten it into early returns or a helper that looks up and checks each view. But that would change the control flow and risk reordering which id is reported, and the point here is only to make the existing logic legible. The view locals such as textView2 and textView3 are also vague. I'm leaving them for now so this change stays small, and the binding assignments already show what each one is.

Edge cases mostly come down to keeping order intact. missingId has to be assigned before each findChildViewById, exactly as i was. That way a missing view still reports its own id, not the previous one. The first lookup, btn_primary_cta, is assigned at declaration, so the case where the very first view is absent still names the right id. The inflater.getClass() call stays as it is; it is probably a null check on the parameter. The CoordinatorLayout cast on rootView also stays unchanged.

All renamed identifiers are parameters or locals, so nothing outside the method can refer to them. No other code file needs to change. The challengeId field keeps its name and its default of "Challenge15Days"; only its comment text changes. Parameter names don't affect the override of onCreateView, so the Fragment contract is untouched.

For tests, behaviour is the thing to pin down. Inflating the real layout should produce a binding whose root is the inflated CoordinatorLayout, with each field pointing at the matching view. If a layout variant lacks a required view, for example view_pager_touch_interceptor, the thrown NullPointerException message should still read "Missing required view with ID: " followed by that view's resource name. The message must not name an earlier id. A quick compile and a launch of the landed challenge screen should confirm nothing shifted.